The new payment flow hands around whole payment orders, but the store verification request only accepts a raw payment id, so every caller has to unpack it. The reader also has no way to ask the store whether a given chapter of a serial was paid for.

Today verifyOrder takes the order uuid, a payment id string and a product id. It posts them to /store/order/verify through adResult(call(true, ...)). The payment domain (PaymentManager, VerifyOrderSession) now carries a PaymentOrder rather than a bare id. I add an overload that takes the PaymentOrder and delegates to the string version with payment.getPaymentId(). That keeps a single request path, so the parameters can't drift apart. I use the fully qualified type name so I don't need to touch the imports. A null payment throws rather than sending an empty id. Since getPaymentId is abstract, every PaymentOrder subclass has to supply it.

The chapter check follows the same pattern. It calls /store/fiction/verify with fiction_id and chapter_id, and its result goes through adResult. I document that status 0 means paid and anything else means not paid, so callers don't treat a nonzero code as a transport failure. Tests should pin down two things. The overload must send exactly the same fields as the string form. The chapter call must hit that endpoint with both ids, and 0 must be read as paid.